The APK update download leaks resources. If reading the stream or writing update.apk fails partway, the input stream, the file output stream and the HTTP connection are never closed. They should be released whether the download succeeds or throws, so that failed updates stop leaking file handles and connections.

Right now the method in DownLoadManager opens an HttpURLConnection and sets the progress dialog's max from the content length. It then opens the connection's input stream and a FileOutputStream to update.apk on external storage, and copies the data through a BufferedInputStream. The close calls for bis and is, and I assume for fos as well, sit inline before the return. Any exception on the way, from getInputStream, the file open or a read or write, skips them. The connection itself is never disconnected, not even when the download succeeds.

I'll declare is and fos as null before a try and wrap the existing body in it. A nested finally closes fos first, and its own finally then disconnects conn and closes is. That way a failing fos.close() still lets the rest run. I'm keeping the inline closes and the code's current structure, not restructuring into try-with-resources. Null checks cover failures that happen before either stream is opened. A test should check that after a simulated write failure, both streams are closed and disconnect is called.